Error toasts across the app pass a bare integer 3 as the toast kind, so nobody reading a call can tell what style it picks. One observer's comment even says "success toast". Each error toast should state plainly that it is an error toast, with the behaviour users see unchanged.

SecureProtocolPresenter calls ToastManager.show(msg, 3) in both the error and the exception callbacks, and then calls activity.startDirectly(). The 3 is a magic number. StringToastObserver's KDoc describes the same value as a success toast, which shows how easily its meaning gets misread. The toast widget package provides a ToastType, so I'll pass ToastType.ERROR in place of 3. A named local constant per file would only move the mystery, and the type is the widget's own vocabulary. I'm assuming ToastType.ERROR maps to the style 3 chose before. That needs checking in ToastManager, because a mismatch would silently change how these toasts look.

The same edit is needed everywhere 3 is passed. That covers presenters, activities, view models, SuspendWindowManager, and one Java caller, OrderOperationPresenter. Each file also needs the ToastType import, and the misleading KDoc should be corrected. Null messages should still pass through as before. A test should check that each error path requests the ERROR type and still reaches startDirectly().